SyncLoader no longer matches the shared helpers and base class it builds on. Its constructor passes a bare null listener to the PersistenceSyncTask base class, which does not clearly say which constructor is meant. It also still calls the old names of the CollectionUtils empty-check and of the shared atomic flag. The loader needs to build again against the current helpers and select the list-mode base constructor explicitly. Loading persons, heart rate zones and notifications must behave exactly as before: same cache keys, same picture cleanup and warm-up, same notification handling and follow-up sync.

SyncLoader picks its cache key in the constructor. NOTIFICATIONS uses "notification", and every other kind, including HEART_RATE_ZONES, uses "person". It then calls the PersistenceSyncTask constructor with a plain null as the third argument. For notifications, the loading branch reads an AtomicBoolean from CollectionUtils.syncing. The change handlers for persons and notifications guard each of the deleted, previous, updated and created lists with CollectionUtils.isEmpty before they walk them. After notifications change, the loader again reads the same flag and starts new SyncTask(0).

The helpers this file depends on have been reworked. The null-or-empty check is probably now called isNullOrEmpty, and the shared flag is probably now called badgeUpdateRunning. That needs confirming in CollectionUtils, because this file only compiles if both names resolve. The base class probably has more than one three-argument constructor. If so, an untyped null is ambiguous, or it could bind to the wrong overload. I want the list variant, which is mode 0 according to what I'm writing next to the call.

For the constructor I cast the argument to TaskListener. That names the intended overload and keeps the call site self-explanatory, and I update the comment to say so. I could add a dedicated factory or a separate two-argument constructor to the base class, but that means touching PersistenceSyncTask and its other subclasses for something a typed null already settles. For the helpers I rename the call sites rather than keep aliases in CollectionUtils. Aliases would leave two names for one check, and other callers across the project are being moved to the new names anyway.

The isEmpty check was used on lists that can be null: changes.deleted, previous, updated and created, some of them cast to LinkedList. A cast of null to LinkedList is still null, so behaviour only stays the same if the new helper also treats null as empty. Its name suggests it does, but I'll verify that. The pairwise walk over previous and updated still stops at the shorter list, and created notifications are still sorted before posting. The onCloud local in the follow-up block is read and never used. I only repoint it to the new field name and leave it otherwise as it is, so that any side effect of reading the field stays the same.

Other code has to line up with this. PersistenceSyncTask must offer a constructor whose third parameter is a TaskListener, and that must be the list-mode one. CollectionUtils must provide both renamed members, and every other caller of the old names needs the same update. Some of these probably sit in the activity and adapter code being touched alongside this. I also need to check that no remaining code still expects the old syncing name.

A test should pin down the following. Constructing SyncLoader with NOTIFICATIONS uses the "notification" key. PERSON and HEART_RATE_ZONES use "person". Both construct the task in list mode with no listener. For persons, a deleted entry with a pictureId has that id removed from profileStorage. A created person with a personId and a pictureId not yet stored triggers a picture load. Null or empty deleted, previous, updated or created lists are skipped without exceptions. For notifications, any change starts the follow-up sync, and a set of changes with nothing in it does not.